Explicit casts on ViewHolder.getView results clutter the dialog fragments and list adapters, and lint flags them as redundant. The casts should be dropped wherever a view is fetched by id, with every call site compiling and behaving exactly as before.

In ExplanationDialogFragment the input field and the menu text view are fetched with holder.getView and then cast explicitly, to AppCompatEditText and TextView. The same pattern shows up in AmountDialogFragment, ConfirmDialogFragment, PatientListActivity and CaseHistoryActivity. Removing the casts only compiles if getView is a generic method whose return type is inferred from the assignment target. So I need to confirm ViewHolder, and probably LoadMoreViewHolder too, declare something like <T extends View> T getView(int id). If not, I add that signature there rather than keeping the casts. Wrapping each call in a typed helper would only move the clutter around.

Behaviour stays the same. The unchecked cast still happens at the assignment, so a wrong view type still throws ClassCastException. It just fails at the call site instead of at an explicit cast. Calls that pass the result straight to a method taking a plain View are unaffected. Calls where the target type cannot be inferred need a look. There is no new logic to test. A compile of every module, plus a quick check that these dialogs and lists still bind text and listeners, is enough.